In the statistics plugin API, the parameter names are misleading. `initChannel` takes a misspelled `propeties`. The last boolean of `setGamePayment` is called `is_create_role`, but it carries the payment's status and has nothing to do with role creation. Rename both so implementers read the contract correctly.

`StatisticsImpl` fans every call out to each plugin in `pluginList`. It passes `initChannel`'s JSONObject and `setGamePayment`'s trailing boolean straight through under the names `propeties` and `is_create_role`. The same names appear in `IStatisticsPlugin` and in `StatisticsProxy`'s empty `setGamePayment` override. A payment callback with a role-creation flag invites plugin authors to treat the value wrongly. It should read as `payStatus`, and the typo should become `properties`.

This is a pure rename. Java parameter names are not part of the method signature, so overrides compile either way. I still update the interface, the proxy and this dispatcher together so the contract reads the same everywhere. Other concrete plugins probably still use the old names and need a look for consistency. Behaviour does not change: each plugin still receives the same arguments in the same order. The value's meaning is unchanged too, so a test only needs to confirm that the boolean is forwarded unchanged to every plugin.